The feedback email that the About Trainer screen opens reports the Android version wrongly. It gives the build's codename, which on release builds is usually just "REL", instead of the real Android version the user runs. The version line should show something useful for support.

The email card's click handler builds a send intent. Its text is "phonetics", then "version:1.2.3", then "android version:" followed by Build.VERSION.CODENAME. CODENAME is a development codename and is normally "REL" on shipped builds, so every report reads the same and tells us nothing. Build.VERSION.RELEASE is the user-visible version string, so that is the right field. SDK_INT would also work, but RELEASE reads naturally after "android version:". The recipient, the subject built from Build.BRAND and Build.DEVICE, the message/rfc822 type and the chooser all stay as they are.

A Robolectric test should click c_card1, take the next started activity, check that it is ACTION_CHOOSER, and unwrap EXTRA_INTENT. Then it should assert ACTION_SEND, the type, the recipient array, the subject, and the exact body ending in Build.VERSION.RELEASE. While I'm at it, covering the phone card's call and the video screens with shared helpers makes sense too.